The group "pictures and videos" search screen always comes up empty, even for groups that clearly have images and videos in their history. Both the per-month counts and each month's list look for message types that group messages are apparently never stored with. The screen should list a group's image and video messages grouped by month, newest first, so users can find shared media.

Right now `findDateAndCountProGroup` counts `groupmsg` rows where `grouptype` is "chat_image" or "chat_video", grouping by the year-month of `groupdate`, newest first. For each month key, the list query filters on the same two values plus a `groupdate like key%` prefix. Stored group messages probably carry types like "msg_type_imgUrl" and "msg_type_video", so neither query matches anything and the screen stays blank. The neighbouring record-search screen has the same kind of mismatch. Its red-packet and link filters use "chat_text" where "redPacket" and "invite_join_group" are needed. So I believe the group message type strings are the real vocabulary, and this screen should use them as well.

The fix is to pass the correct type strings in both places: the raw count query and the LitePal `where` for each month. The two must stay in step, or the month headers and their contents disagree. I'll keep the query structure and ordering as they are. A shared constant might be tidier, but I'm not sure where the type names are defined, so literals match the surrounding code for now. A test should insert image, video and text rows across two months, then check that only the media rows are counted and listed, under the right month headers, newest month first.